In the rating dialog, the SEND button with its check icon draws its label pushed sideways, so the text can run past the button's right edge. The label and icon should stay where the layout already puts them, with the label ending inside the button. That keeps the button readable and looking correct.

GarriMexEvaluateFinishButton.onDraw shifts the canvas by half the leftover width before calling super.onDraw. For a left icon the shift is dx = (width − (textWidth + iconWidth + padding)) / 2, and for a right icon it is the negative of that. The layouts already centre the label beside the icon, probably through gravity and padding. So the extra translate counts the centring twice. With a left icon the text lands about that dx further right, and it can end past the compound padding on the right. The shift also ignores the button's own padding, because it measures against the full getWidth().

I could correct the formula. But the layout's centring already does the job, so I am dropping the translate entirely and leaving the drawing to super.onDraw. onDraw still has to set isRtl from whichever compound drawable is present, because invalidateButton reads it. I keep that and update the comment. The test should draw the confirm button onto a Canvas that adds up the horizontal translates. It should then assert that the accumulated shift, plus getCompoundPaddingLeft and the layout's line-right for the first line, does not exceed the width minus getCompoundPaddingRight. After that, the test clicks the button.